The bookshelf design picker does not agree with itself about what a "design" is. The selection screen reads a design's id, title and description under one set of names and element types, while its list adapter expects others. So the screen does not hold together, and localized titles and descriptions are not guaranteed to reach the list. I want the picker to work from one design model throughout. Tapping a design should mark it as chosen in both lists, store it against the shelf, and show its cover and name in the toast. Where translations exist, the localized title and description should appear.

Right now `SelectBookshelfDesignActivity` treats each entry of `primaryDesigns` and `secondaryDesigns` as a `BookEvent2`. It reads `designId`, `label` and `kind` from it. The localization loop in the setup code walks `primaryDesigns` typed as `BookEventBase` and writes `label` and `description` on that. The adapter is declared over `BookEntry2[]` and binds a `BookshelfDesign` with `id`, `title`, `subtitle` and `type`. Those are three different views of the same objects. The screen probably doesn't compile as is, and even where it did, nothing ties the localized strings written by the activity to the fields the adapter displays.

The root cause is that the design model was never settled on one type with one set of field names. I'm standardising on `BookEvent2` with `id`, `name` and `text`, and the adapter is being moved to the same type and fields in the same change. For the activity that means `selectDesign` uses `id` for the SQL arguments, the `deleteRecord` call, `selectedDesignId`, the cover load and both adapters' `selectedId`. The toast text comes from `name`. The loops that find the currently selected candidate compare `candidate.id` against `selectedDesignId`.

The localization loop matters most. It should iterate `BookEvent2` directly, build resource names from `entry.id`, and assign to `entry.name` and `entry.text`. Those are exactly the fields the adapter puts into `titleView` and `subtitleView`. Once this holds, a translated string replaces the default in the list and in the selection toast, because both read `name`. Iterating as `BookEventBase` would keep a dependency on a type whose fields no longer match, so I'm dropping that import entirely rather than keeping the base type as the loop variable. I could add accessor aliases so the old names still resolve, but that would preserve the split I'm trying to remove, so I'm renaming at the call sites instead.

Edge cases: when `getIdentifier` returns 0, the loop only makes the odd `ClientStreamTracer$1.equals` call and leaves `name` or `text` untouched. That has to keep working, so untranslated designs keep their defaults. The loop runs only over `primaryDesigns` and only when `FeatureFlags.useLocalizedNames()` is true. Secondary designs are not localized by it, and I'm not changing that here. Either adapter may be null, and those null checks stay. The database write still happens only when `appDatabase.isFlagSet` holds for the shelf. One thing needs a look: the activity decides the cover style from `kind == 1`, while the adapter passes `type != 0` to its cover loader. I should confirm those fields mean the same thing on `BookEvent2` and agree for every value.

Other code has to follow along. Anything else that constructs these design entries, or reads `designId`, `label` or `description` from them, needs updating. That includes the click listener that hands a design back into `selectDesign`. `BookshelfDesignListActivity` is gaining a `selectedDesignName` field, so whatever fills it should read `name` from this same model. I'll search the project for the old field names before calling this done.

A test should pin down a few things. Selecting a design sets `selectedDesignId` and both adapters' `selectedId` to that design's `id`. The toast shows its `name`. The selected candidate is found by `id` in both the primary and secondary arrays. With localized names enabled, a design that has matching string resources gets its `name` and `text` replaced. A design without them keeps its original values. Finally, the adapter binds those same values to the title and subtitle views.